The store data source interface and the classes around it refer to reactive stream types and runtime helpers through short, unclear names, so the code is hard to read and maintain. They should use the public RxJava and Kotlin runtime names, and behaviour must stay exactly the same.

Right now `StoreDataSource.query` returns an `n<Store>` imported from `f.c`. `ById` guards its `id` with `k_2.b(id, "id")` and compares ids in `equals` with `k_2.a`. These calls act as a named-parameter null check and a null-tolerant equality check, and `n` is the stream type for the stores a spec matches. I am switching to `io.reactivex.Observable`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I am staying with `Intrinsics` because the null check then keeps the same failure for a null argument, which callers may already depend on.

The return type of `query` changes, so every implementation of `StoreDataSource` and every caller of `query` has to move to `Observable` at the same time, or the build breaks. That probably includes the repository and helpers such as `StoresFlattener`, `StoreIdFilter` and `FavoriteStoreFilter`, which get the same renames. Tests should pin down three things: `ById(null)` still fails the parameter check, two `ById` objects with equal ids are equal while different ids are not, and `query` still emits the matching stores.